The deferred UI action that drives the purchase bottom sheet is hard to read because of naming. Its field holding the PurchaseManager is called purchaseViews. Several switch branches copy that field into a local named purchaseManager, so one object goes by two names. The boolean constructor's parameter is named closeSheet, but the only caller's context is about showing a review button, and the value is never read anyway. I want the names to say what the values are, with the duplicate locals gone. Behaviour of every action kind must stay exactly as it is.

Right now DeferredUiAction stores the manager in a field called purchaseViews. Case 0, case 1 and the default branch each begin by copying that field into a local called purchaseManager. The text-update case calls this.purchaseViews.updatePlanText directly. The boolean constructor ignores its argument, always sets kind 3, and its Javadoc names the argument closeSheet. None of this is a bug, but the mismatch between the field name and what it holds makes each branch harder to follow. The parameter name also suggests a meaning the code never uses. There is a stray comment in case 0 about state numbers, and the code already uses the named constant STATE_COLLAPSED there.

My plan is to rename the field and both constructor parameters to purchaseManager, and rename the boolean to showReviewButton in the signature and the Javadoc. Once the field carries the right name, the per-case locals are redundant and can go, so each branch reads the field directly. I could instead keep the locals and only rename the field. That would leave a local that shadows the field with the same name, which is pointless. I could also delete the unused boolean constructor, but other callers probably still use it, so removing it needs a separate look. The field is public and final, so any outside code that reads purchaseViews has to change too. In MainActivity, showPurchaseView can drop its own temporary and pass purchaseManager straight into the kind-1 action.

Nothing about control flow changes. Kinds 0, 1, the text-update case and default still read the same object, and the boolean constructor still yields kind 3. A test should check that the constructor stores the given manager and kind. It should also check that the boolean constructor produces kind 3 whatever value it gets.